FeedActivity opens the user list with bare numbers for the list type: 3 for the group's users and 1 for same-city users, in two places. Nobody reading these calls can tell what a list type means, and the two same-city calls can drift apart. The calls should name the kind of list they want, readable at the call site, while each screen keeps opening exactly as it does now.

Right now FeedActivity launches UserListActivity_ three times, each with a literal type. The group-members path, after mGroupManager.getUsers succeeds, passes type(3) along with the fetched users. The two same-city paths, the menu case 0 and the right-button click on the "同城相谈" top bar, pass conditionFiled("address"), condition(mAddress) and type(1). Only the receiving activity knows what 1 and 3 mean, so the meaning stays hidden from every caller. I want named constants on UserListActivity, TOUCH and SAME_CITY, that keep those exact values. The builder's type() still takes a plain int, so nothing about how the list is started changes. I name them on UserListActivity itself, the class that reads the value, not on the generated UserListActivity_ helper. This is the same cleanup as in OnClickChannel and SettingActivity, where 10000 becomes ChannelHomeFragment.GO_FEED and 101 becomes NewMeFragment.REFRESH.

The main risk is a value mismatch. UserListActivity probably branches on this int, so TOUCH must equal 3 and SAME_CITY must equal 1, and I still need to check that wherever those constants are declared. I also need to look for any other callers of UserListActivity_ that still pass literals. The comment above case 0 still says "type 1" and could be reworded. A test should check that the group path delivers type 3 with the users list, and both same-city paths deliver type 1 with the "address" condition.